The default result map in exchangeToken stores its login status as the bare integer 1, and a comment explains that 1 means LoginFailed. The default should name the login-failed status directly, so readers don't have to decode the number and it can't drift from the real status value.

Right now exchangeToken builds a HashMap before the token-verify request is made. It holds the uid under ID, data "{}", HTTP_CODE 0, the provider name under PLATFORM, and STATUS set to the literal 1. The response handler overwrites these values. The comment above it says that 1 is LoginFailed. That meaning lives only in the comment, and if the LoginFailed value ever changes, the default would silently report some other status. I want to put the named LoginFailed constant in STATUS. That constant is probably already available to AbstractUser through ProtocolUser, but I need to confirm where it is declared and that it equals 1.

I'll also reword the comment so it names the status instead of the number. The map's other defaults and its keys stay exactly as they are. Other files are doing the same kind of literal-to-name cleanup, so this is one piece of a broader tidy-up, not a behaviour change. A test should check that when the handler never overwrites STATUS, the callback receives the LoginFailed value under STATUS, which stays 1 as long as that constant equals 1.